The shared play-count feed is wrong in the service player. A local file gets reported to it as if it were a web stream. A web stream is reported again every time playback resumes after a pause. Local files should stay in local history, and each web-stream load should count once.

In the player callback, the playing-event branch calls recordPlayCount whenever videoInfo is not null and playerService.getLength() is greater than zero. The branch is taken on every transition into playing, so a pause followed by a resume records the http source again. The else branch, for a non-http source that has videoInfo, also calls recordPlayCount. That puts local file paths into the shared feed. The fix has two parts. The local branch should call saveVideoHistory instead. The http branch should be guarded by a per-load flag on the callback, next to pending. The flag is set just before recording, so a resume does nothing.

I keep the flag on the callback rather than checking the feed for an existing entry. A feed check would be asynchronous and racy. The flag resets only if the callback itself is recreated per load, and I still need to confirm that. I also need to confirm that a local file still reaches local history.

VLCServicePlayer2Fragment has the same two faults. VLCMDFragment's remote record needs the same once-only guard.

A test should open a local file and assert it has no feed entry. It should then play an http stream, pause, resume, and assert that the entry's count has not changed.